SelectRouterFragment still refers to AddRouterViewModel.emptyMeshInfo. That member is being renamed to the constant-style EMPTY_MESH_INFO, so this screen has to follow the rename to keep compiling. The V1-router login handoff it drives must keep working exactly as it does today.

In onMeshInfoChanged, the fragment compares the incoming meshInfo against AddRouterViewModel.emptyMeshInfo. That value marks a router that takes the V1 login path. On a match it calls LoginRouterFragment.launch with the same sentinel forced through !!, the isLocalLogin argument, and true for isV1Router. The member on the view model is becoming EMPTY_MESH_INFO, upper-case like a constant, so every reference here has to follow. The nearby comment should use the new name too, so it doesn't point readers at a member that no longer exists.

I only change the name, in the references and in the comment. The equality check, the !!, and the comment's note that the view-update code below still runs for the sentinel all stay as they are. Fixing those is a separate job. Other callers of the old name in the project still need a search. A test should check that emitting the sentinel still launches LoginRouterFragment with isV1Router set to true.